When a stream's track info lookup fails, the app fails silently. The progress dialog just closes and the user gets no explanation. The bad URL is also not remembered for later use. Users should see a clear "unable to get track info" message, and the failing stream URL should be recorded so the app can handle it afterwards.

In the stream branch of the track-info dialog setup, the anonymous StreamInfoTask2 listener only implements onDownloaded, which calls showStreamInfo. Errors go unobserved. I want to override onError(String url, int code) and store url in lastBadHtml when code is -3 or -1. My reading is that those codes mean the server answered with something that isn't usable stream metadata, so other failures are deliberately not recorded. That split is inferred, not checked. What lastBadHtml is used for later still needs a look.

Separately, the runnable that does removeDialog(PROGRESS_DIALOG) when there is no item dismisses the dialog and shows nothing. I'm adding a Toast with R.string.unable_to_get_track_info, LENGTH_LONG. The resource must exist. The same listener and toast change goes into the sibling Audio activities. I'm also dropping a stale comment on the cache-service binding. A test should check that only codes -3 and -1 set lastBadHtml, and that the toast appears on the no-item path.